The serial layer claims to drive Silicon Labs CP210x, FTDI FT232/FT2232/FT4232/FT-X, Prolific PL2303 and the STM32 virtual COM port, in addition to the QinHeng CH340/CH341 and the CDC-style CH342/CH343/CH344/CH9102. Support should be limited to the QinHeng chips. Adapters from other vendors should no longer be recognised or offered, and each device session should only carry QinHeng behaviour: CH34x vendor requests and CDC-ACM requests for the newer parts. Existing QinHeng behaviour (initialisation, baud and line settings, DTR/RTS, reading) must stay exactly as it is.

Right now DeviceSession branches on chip.type in five places. Port setup picks port.index from the control interface for CDC, from the data interface for CP210X, from com + 1 for FTDI, and 0 otherwise. initChip runs a CH34x serial init, a PL2303 vendor start-up sequence, a CP210x per-interface enable, or an FTDI per-port reset. The read loop passes FTDI packets through stripFtdiStatus to drop the two status bytes at the start of each packet. setControlLines and the line-settings method each carry four vendor variants, and the FTDI baud encoding relies on the FTDI_FRACTION table.

Support is being narrowed to QinHeng parts, so the chip table in SupportedDeviceFilter loses its CP210x, FTDI, PL2303 and STM32 entries, and the Type enum shrinks to CH34X and CDC. Once those enum constants are gone, every case that names them stops compiling. Beyond that, there is no reason to keep a switch with only two outcomes.

I am replacing each switch with a single test on CH34X, with CDC as the fallback. For port.index: CDC takes controlInterface.getId(), anything else takes 0, which is what CH34X already got through the old default. In initChip, only CH34X sends the 0xa1 request, and a failure still throws "can't initialise" with the device name. CDC chips need nothing here, which matches the old default. setControlLines keeps the active-low CH34x request on 0xa4 and otherwise sends CDC SET_CONTROL_LINE_STATE. The line-settings method keeps the CH34x divisor and LCR register writes unchanged and otherwise builds the seven-byte CDC line coding with littleEndian. It still calls SerialChipHelper.setOpenState afterwards. I considered keeping the switches with a default arm, but plain if/else says more honestly that only two protocols exist. I am also careful not to change a single constant on the QinHeng paths.

In the reader, the FTDI stripping and the size-greater-than-zero guard go away. Now any positive length goes to the callback with the raw byte count. That is the same result CH34x and CDC got before, since their size equalled length, and a positive length already passes the old check. With stripFtdiStatus gone, packetSize may no longer be used in the reader, so I should check whether it is still needed or now leaves an unused variable. FTDI_FRACTION becomes dead and goes away with it. littleEndian is still needed for CDC. The stop variable is still used by the CDC line coding, so it stays.

Outside this file, the Type enum's CDC comment now names only the QinHeng CDC parts. Other code may still reference the removed types, for example helpers, UI labels, or a USB device filter resource listing the Silicon Labs, FTDI, Prolific or STM vendor IDs. Those need a look so that Android stops offering the app for devices it will no longer open. Any documentation that lists supported adapters probably needs the same trim.

Tests should pin down the unchanged QinHeng behaviour. For CH34x: the exact 0x9a register values for a few baud rates and framings, the 0xa4 value for each DTR/RTS combination, the init request, and port.index of 0. For CDC: the SET_LINE_CODING payload bytes, the wIndex equal to the control interface id for a multi-port CH344, and the 0x22 control-line value. I would also check that the removed vendor/product IDs no longer match in SupportedDeviceFilter, and that the read callback receives the transfer length unchanged.